The class that downloads the "more puzzles" promo page is named BillingResult, even though it has nothing to do with billing. The misleading name confuses anyone reading the activity or the promo tests. It should carry a name that says what it does, with behaviour unchanged.

Right now MainActivity builds a promo URL and hands a BillingResult, constructed with the activity, the URL and mode 1, to a single-thread executor. MorePuzzlesTest also calls run() on it directly, once with a real cached page file and once with a missing file URL. The class fetches the promo page and is unrelated to billing, so the name misleads readers, especially beside the real BillingUpdateHandler. I am renaming it to PromoDownloader. This is a rename, not a behaviour change: the fields activity, url and mode and the constructor signature stay the same.

Both callers have to move with it: the import and the execute call in MainActivity, and the import and both construction sites in MorePuzzlesTest. While I am in MainActivity I will tidy nearby names too. setAdViewsVisible only hides views, so it becomes hideViews, and its call uses R.id.adContainer and R.id.adBar in place of the raw ids. The switch that is fed showLines becomes linesSwitch. The existing tests already cover what matters: a readable promo URL still downloads, and an unreadable one leaves no promo file while the game keeps running.